When a coupon discount gives a fractional payable amount, float noise can spoil the balance check and the zero-amount check. Tapping the balance option when the balance is too low also seems to lose the previous payment choice. The amount should compare correctly and the choice should stay.

For discount type "2", the payable amount `must_pay_money` comes from `Float.parseFloat` of the order amount, multiplied by the discount value and 0.1. That leaves binary noise like ...0000001. The code then compares it exactly with 0, and probably with the balance through `enouchble`, so a discount that should zero the order, or a balance that should just cover it, can fail. I round to the cent once, right after the discount is worked out. Then the displayed value, the balance check and the zero check all see the same number. I don't add an epsilon at each comparison. A test should pin a discounted amount that lands exactly on 0 and one that equals the balance.

In the click loop over `boxs`, `continue` for index 0 when the balance is short only skips that box. The loop then goes on with the others, which probably clears the earlier selection. That contradicts the comment. Returning leaves the handler untouched, so `payType` and the checked box stay as they were. Anything after the loop in that handler is also skipped, and that still needs a look.